On the weather detail screen, follow-up popups such as the update guide or the notification-permission prompt can stay stuck. This happens after the hot-news popup is skipped because there is no top news, after it is dismissed, or after the add-widget tip closes. Each of these should advance the activity's shared popup queue so the next popup appears.

Right now `WeatherDetailActivity` and `LoadingDismisser` call `onCurrentDismissed()` on `popupQueue`. `BaseBindingActivity` keeps its own queue in a private `noticeQueue`, and that is probably the queue holding the update guide and notification-permission dialog. The subclass cannot reach it, so `popupQueue` is probably a separate or null reference, and the real queue never moves past the hot-news or widget-tip slot. I will drop `private` from `noticeQueue` and route all three dismissal points to it. That gives one source of truth. Keeping `popupQueue` in sync with the base queue would duplicate state and invite the same drift again. Any other `popupQueue` callers still need a look.

In the same area, `registerForActivityResult` gets `ResultDispatcher(this, 3)::onActivityResult` rather than the instance. That is probably because `ResultDispatcher` no longer serves as the callback type directly, which I should confirm. The safe call still makes a null queue a no-op. In the widget tip, the queue still advances before the MMKV write, so a throwing `encode` does not block later popups.

Tests should pin down three things. With no top news, the next queued popup shows. `LoadingDismisser` advances the queue. Closing the widget tip advances it even when saving the flag fails.